The flexquery API types have been renamed, and the property expression nodes are still written against the old names. Property descriptors and their text locations, property accessors, and the accessor call that writes a value now go by different names. The setter node no longer compiles against the current API and needs to be brought in line with it. Its behaviour must not change.

PropertySetter holds a property descriptor, a separate error location, the owner and value expressions, and an accessor. Its constructor builds a span that runs from the owner's start to the token's end when there is an owner, and otherwise uses just the token's location. At evaluation it turns a null value into an empty string when the property's type is the string type. It then writes the value through the accessor and returns that converted value. All of this refers to Property, TextRange, PropertyAccessor and setValue, which the API now calls ArgumentDescriptor, Span, ValueAssigner and applyWithValue. The same moves are happening in PropertyGetter, where getValue becomes apply, and in PropertyInfo, whose property field becomes an ArgumentDescriptor and whose order comes from the new index field.

I will only swap the names. I am not adding compatibility shims or adapters, because the callers move together and fully qualified names keep the edit local. The null-to-empty rule and the returned value stay exactly as they are. The fields property.type and property.name are still read, so I need to check that ArgumentDescriptor keeps them. I also need to check that applyWithValue keeps the argument order of context, instance, descriptor and value. A test should assign null to a string property and confirm that the accessor receives an empty string, which is also what the expression returns.